The HTTP helper classes declare their callbacks and other types with unclear, opaque names under a `mivoTo.newspaperStra.kcfeaz` package rather than OkHttp's own types. Callers can't tell what to pass, and the code is hard to read and maintain. The public async GET helpers should accept a standard OkHttp `Callback`.

QuietHttpUtils has three `getAsync` overloads. One takes only a URI, one a username, one a form map. Each accepts a callback typed as `mfhi5p7lk6` and forwards it to `HttpUtils.getAsync`, `getAsyncAuth` or `getAsyncForm`. HttpUtils itself is moving to `okhttp3.Callback`, `Request`, `Response` and `OkHttpClient`. So these wrappers must use `okhttp3.Callback` too, or their forwarding calls stop compiling. I also need to swap the import. I keep the changes narrow: same method names, same argument order, same nulls passed for form and tag. Only the callback type moves to the real OkHttp name.

The downloader classes change the same way, for example ProgressRequestBody and ProgressForwardingSink moving onto okio types. Anything else still importing `kcfeaz` names probably needs the same pass, so I'll search for it. A test should confirm that each overload delivers an `okhttp3.Callback` to the matching HttpUtils method and that the callback fires on a response.